The speedometer screen's setup code has accumulated clutter. It reads latitude, longitude and altitude straight off the GPS tracker's public fields into local strings that are never used. The location callback stores the current speed in a local variable that goes nowhere. The view lookups carry redundant TextView casts, and the camera position variable has a confusing name. I'd like this tidied so the activity reads clearly. Part of that is hiding the tracker's raw coordinate fields behind its existing getters and dropping altitude, which nothing needs. The map, speed display and preferences must behave exactly as before.

The speedometer activity currently does a few things that have no effect. Its location listener calls new_loc(location) and then assigns location.getSpeed() to a local currentSpeed that is never read. During setup it builds three strings from gpsTracker.latitude, gpsTracker.longitude and gpsTracker.altitude, and nothing consumes them. The map block already goes through gpsTracker.getLongitude() and, probably, getLatitude() for the camera target. So those public fields are accessed only by this dead code.

I want to make the tracker's latitude and longitude private and remove altitude entirely, along with its assignment in the tracker's onLocationChanged. That forces the dead string assignments in the activity to go, because they would no longer compile. Before I do it, I need to search the project for any other reader of those fields or of altitude. If another class uses them, it has to switch to the getters, or in the altitude case I have to rethink the removal. I would rather narrow visibility than keep public fields "just in case". The getters already exist, and having two ways to read the same value invites drift.

The rest is cosmetic. findViewById is generic, so the (TextView) casts on tv_locName, txtAvgSpeed, txtMaxSpeed and txtCurrentSpeed are redundant. I am dropping them without changing the resolved types. The camera variable ip1_GooglePlex is renamed to cameraPosition, with its single use in moveCamera updated to match. The builder settings for target, bearing and zoom stay as they are, and so do the marker and the hybrid map type. I am deliberately leaving the duplicated gpsTracker construction and the repeated prefs lookup alone. Touching those could change when location updates register, and that is outside a no-behaviour-change cleanup.

Since the intent is zero behavioural change, verification is mostly a clean build plus a manual run. The map should still centre on the current location with the marker titled "Current Location". The speed views should still update through new_loc. The HUD default, read from "meter_value" with a false fallback, should still hold. A useful unit test would check that GPSTrackerAct's getters return the coordinates from the last Location passed to onLocationChanged, which pins down the accessor path that now replaces direct field access.